The sandbox's mock magstripe reader connects but cannot take a card. The mock reader only offers the contactless-and-chip path, so swiped payments can't be exercised end to end. I want tests to be able to swipe a mock card, including a Square gift card, on the magstripe reader and see the payment complete with a swiped entry method. A bad swipe should lead to a retry prompt rather than failing the payment. Once the card is swiped again, exactly one payment should reach the server.

Today the card payment tests only use the contactless-and-chip mock reader. The test class's teardown disconnects only that reader. The mock magstripe manager exists and can connect, but nothing on it produces a swipe. Its swipe bus is a private SwipeBus inside the environment module, so the mock readers have no way to post on it. In EmvWorkflow, events come through the reader interaction, and a magstripe reader's swipes are not delivered that way. So even a posted swipe would probably never reach the payment.

My plan is to have the environment module provide one shared swipe bus owned by MockReaderManager. A swipeCard call on the magstripe manager posts either a SuccessfulSwipe built from the mock card's brand and cipher text, or a FailedSwipe for the BadSwipe behavior. It should refuse to run on the chip manager and require a connection. I prefer this to simulating swipes inside the chip messenger because the real code path for magstripe readers goes through the swipe bus. In EmvWorkflow I'll run a worker on cardreaderPayments.swipes while the state is WaitingForCard or ReaderError, so that a retry swipe is still heard. EmvActionFactory gets an onSwipe that maps a successful swipe to swiped, maps a failed swipe to a retryable FailedSwipe reader error, and maps a swiped chip card to InsertionRequired.

The tests should pin down three things. A swiped gift card completes at the server with entry method SWIPED and brand SQUARE_GIFT_CARD. A bad swipe leads to a status screen with a retry. After the second swipe, only that one new payment exists for the seller. Teardown must also disconnect the magstripe reader.